When I open an ordinary, non-recurring task in its detail sheet, I have no way to make it repeat. Today the only way to get a recurring task is through the recurring series editor, so turning an existing one-off task into a weekly chore means recreating it elsewhere. I want the detail sheet of a task that is not part of a series to offer a repeat choice. Picking a rule and saving the task should turn that task into a recurring series, keeping its description and due date.

The detail sheet already supports part of this. It takes an onConvertToRecurring callback, and saveTask accepts a draftRecurrence plus an onConvert. But the Save task button always passes draftRecurrence = null, with a comment saying only the series fields draft a rule. So nothing in the sheet can ever reach the conversion path. The activity also never passes onConvertToRecurring when it builds the sheet for a regular task, so the hook is unused there too.

I plan to hold a draft rule in state keyed on task.uuid, so that switching to another task clears it. When onConvertToRecurring is provided and task.recurrence is null, I show the same RecurrenceFields used elsewhere, fed with the draft and with editor.due.value as the anchor. The error is null because the sheet has no validation message of its own yet. On save, the draft goes into saveTask instead of null. Reusing RecurrenceFields and the existing saveTask conversion path is simpler than building a separate control, and it keeps behaviour the same as in the series editor. Tasks already in a series don't get the field, because editing their rule belongs in the series editor. The activity then passes ConvertToRecurring(taskViewModel)::invoke. I also update the KDoc to describe the callback's new role.

With no rule drafted, saving should behave as before. I should probably check what saveTask does when a rule is drafted but there is no due date. An instrumented test should create a task with a due date, open its sheet, choose Weekly from the repeat control, apply, and save. It should then check that a series appears with the same description and recurrence "weekly".